Across these value-type classes, the constructor and convert parameters have unclear names like value2, str, name2, _v and _n. This makes the code harder to read and the generated docs confusing. Parameters should simply be called value and name, matching the fields they fill, with no change in behaviour.

In ENFTVMatchModuleType, the private constructor takes (index, value2, str) and assigns them to this.name and this.value. The two static convert overloads take value2 and name2. They scan the values table, compare against value() or toString(), and return null when nothing matches. The suffixed names exist only to avoid any clash with the fields, but the constructor already qualifies with this., so there is no shadowing problem. The convert methods are static, so a parameter named value or name cannot be confused with the instance fields there either. I'll rename to value and name everywhere. I won't rename the fields, because other code probably reads them through value() and toString().

The same pattern runs through the sibling classes: ClientTermType, SubscriberType, LiveScenarioType and the other ENFTV types. I'll rename consistently in all of them, including the SubscriberType javadoc that mentions _v. Since only parameter names change, behaviour is identical, including the null returns. Existing tests on convert by value and by name, and on null for unknown input, should pass unchanged. It still needs a look whether any javadoc elsewhere refers to the old names.